The number input dialog still builds against the engine's old widget and event API. It uses the old event listener package, old text input, check box and label widgets, the old modal setter, and the old onEvent callback. The engine has moved these to new names and packages, and other screens such as the confirm dialog are being moved over at the same time, so this dialog no longer compiles with the current engine. It needs to build and behave as before: OK, clear and "all" buttons, the prompt text, staying on top as a dialog, and forwarding OK to its caller's listener.

Today NumberInputDialog imports EventListener from the engine's event package and uses TextInput for the entry field, CheckBox for the clear button and Label for the "请输入数字:" prompt. It calls setModal(true) in its constructor and handles touches in an onEvent(Widget, TouchEvent) override, which forwards to callback.onEvent when the OK button's text parses. The engine has renamed all of these. The listener now lives in the listener package, and its callback method is onHit. The widgets are now TextField, SpriteWidget and TextLabel. The other dialogs show the same mapping. ConfirmDialog swaps CheckBox for SpriteWidget and Label for TextLabel and renames onEvent to onHit, and GemInlayScreen implements onHit on EmptyEventListener subclasses.

I am keeping this a straight rename with no rework. Each type is swapped for its counterpart. setModal becomes setTopLevel, which I take to be the same "dialog on top" behaviour. The onEvent override becomes onHit with the same parameters, and the call into the caller's listener becomes callback.onHit. The constructor arguments, frame ids, min/max bounds and parseInput logic stay as they are. The override has to be renamed too: if it kept the old name, its @Override annotation would stop the dialog compiling. I also need to check that the calls the dialog makes on the clear button still exist on SpriteWidget. That probably holds, since ConfirmDialog already calls setImage and setCheckImage on it. I should look in the same way at the getText call on the field and the prompt's text setter.

Whoever opens this dialog and passes a listener must now implement onHit. Those callers need a sweep alongside this file. A test should open the dialog, enter a value within range and tap OK, then check that the listener's onHit fires. It should also check that an unparseable or out-of-range value does not fire it, and that the clear and "all" buttons still reach their branches.